When the game opens its own website, some phones only open the page after the application quits. Today the game ignores that signal and keeps running, so on those phones the link never opens. The game should shut down when the phone requires it.

Right now moLink trims the url and swaps in web() if cungWeb rejects it. It then calls TerrainMidlet.instance.platformRequest(target) and throws away the result, with any Throwable swallowed. Under MIDP, platformRequest returns true when the MIDlet must exit before the request can be carried out. Ignoring that leaves the game running, so on those handsets the browser probably never comes up. The fix is to check the boolean and, when it is true, call TerrainMidlet.c(). I take that to be the midlet's exit path, but I still need to confirm it really tears the app down cleanly rather than just pausing it.

I keep the same try/catch so a failing request still falls through quietly. I also leave the following block, which clears Game.currentDialog and resets the opening menu, unchanged. If c() exits, that block may never matter, but it is harmless. The false case must behave exactly as today. A test should stub platformRequest to return true and then false, and assert that the exit path runs only in the first case. It should also check that the dialog is still cleared when the request throws.